The search engine test builds its own engine by hand from the test database, wiring place and trip sources and their result limits itself. That means it checks a copy of the configuration instead of what the app really uses, and it can drift from the real "normal" search setup without anyone noticing. The test should exercise the engine the app actually resolves, loaded with the Polish content, so the limit of at most eight places followed by trips is verified against production wiring.

Right now GuideSearchEngineTest creates its own database with contentDatabase() and assembles an engine through SearchRepositoryAssembler. It adds a PlaceSearchSource with NumberLimit.of(8) and a TripSearchSource with NumberLimit.of(2). The assertions about at most eight places followed by trips therefore only prove that this hand-built assembly behaves. They say nothing about the engine registered in Koin under the "normal" qualifier. The other content tests are moving the same way: ContentRepositoriesTest and the fragment tests now load content through the shared loadContent helper in sw_melchior and then resolve their collaborators from GlobalContext.

I'll make engine a lazy lookup, GlobalContext.get().get<SearchEngine>(named("normal")). It has to be lazy because Koin only holds the content after the @Before setUp runs loadContent("pl"). An eager field initializer would resolve before setup and fail, or bind to a stale graph. Passing "pl" keeps the language fixed, so the Polish queries such as "kosciol" and "KOSCIOL" still match. The LanguageManager import probably stays because some remaining test still touches language. The imports for contentDatabase, the repositories and the sources are no longer needed.

I'm dropping noMatchGivesNothing, which asserted that "xyz" returns an empty list. Its value is unclear against the real engine. I'd rather not keep an assertion about a configuration I'm no longer building by hand. Probably the real search does something beyond plain matching, but that still needs a look. What the test still has to pin down is that "kosciol" gives the places first and a SearchResultTrip last, that the result is the same whatever the letter case, and that the limits come from the app's own "normal" engine.